The works-list screens set view visibility with bare integers such as 0 and 8, and in one place pass raw numbers for toast duration and gravity. To make this readable, comments explain that 0 means VISIBLE and 8 means GONE, which is fragile and easy to misread when changing the selection-mode logic. I want these calls to use the named Android framework constants, and the explanatory comments trimmed to match. Behaviour must not change at all: selection mode, the delete icons, the counter and the empty placeholder should show and hide exactly as they do now.

In DispatchRunnable2, the branch that runs after deletion calls dismissLoading on WorksListActivity and clears isSelectable. It then sets imDeldet02 visible, hides tvSelsetNumber, imDeldet and imSelect, redraws through the adapter, and shows or hides viewEmpty.empty depending on whether getItemCount() is zero. Every one of those setVisibility calls passes 0 or 8. The comment above them has to spell out what the numbers mean. That is the whole problem: the meaning lives in a comment and not in the code.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values the framework defines, so nothing changes at runtime. The file has no import for View yet, so I add android.view.View. I drop the part of the comment that explains the numbers but keep the note that only imDeldet02 stays shown. I considered a small helper such as show() and hide() on the binding. The same pattern repeats across WorksListClickListener, WorksClickListener and WorksAudioClickListener, so a helper could make sense, but it would be a wider refactor than a constant swap and would make review harder. In WorksListClickListener the same kind of cleanup also covers Toast.makeText's duration of 0, which becomes Toast.LENGTH_SHORT, and setGravity(17, …), which becomes Gravity.CENTER. Gravity needs its own import there.

I need to be careful that each literal maps to the right constant. 0 must not become View.INVISIBLE, which is 4, and 8 must stay GONE so the hidden views still give up their layout space. The empty-view check must keep exactly its == 0 condition and its early returns. There is no logic to test beyond the swap itself. A UI check that leaving selection mode shows imDeldet02, hides the other three controls, and shows the empty view only when the list is empty would confirm that behaviour is unchanged.